Pulling to refresh on the public tab repeats the upcoming-match banner. Every refresh appends the same matches again instead of replacing them, so after one refresh each match shows up twice. The banner should list each upcoming match once, however often the user refreshes, and it should empty out when no upcoming matches come back. The refresh spinner should also stop when a request fails or returns a non-200 code, rather than being left running.

The adapter keeps the list object that was passed to MatchBannerAdapter's constructor. The response handler clears bannerLiveBeans and then reassigns it to a new filtered list. From then on the field no longer points at the adapter's list, and addData appends the filtered items onto the adapter's own list. On the next refresh the clear hits the detached list, not the adapter's, so the old items stay and the new ones are appended again. I want one shared list: clear it, addAll the items whose liveStatus value is 0, then call notifyDataSetChanged. That also covers the empty case, where the banner now has to redraw as empty instead of keeping stale rows. So I notify in both branches. A cleaner fix would be setNewData on the adapter, but the comment and the constructor both rely on the shared list, so refilling it in place is the smallest change that fits.

The refresh state has a related problem. When the news response is not 200 on the first page, the code only sets the empty view and never ends the refresh or the load-more. The failure branch for page 1 calls finishLoadMore with a delay, which does not end a pull-to-refresh. I'll call finishRefresh(false) there, and call both finishRefresh(false) and finishLoadMore(false) in the non-200 branch. The test should start the screen, trigger autoRefresh, and assert that the adapter of match_banner_rv holds each upcoming match title exactly once, in order.